Large list menu items lose their hover state too readily. When the mouse is still over the item, the hover highlight sometimes resets anyway. The item's border also reserves a margin on the right edge that shouldn't be there. Hover should clear only when the pointer really leaves the item, and the right side should have no inset.

In the mouse handler of FxLargeListMenuItem, the "sanitize" check resets the border to an empty border, calls stopFade() and clears bMouseOver in two cases: when the point lies outside the item, or whenever the event's component is the item itself. That second condition is true for ordinary events fired directly on the item while the pointer is inside it, so the hover state gets torn down when it shouldn't be. I'll drop that clause and rely only on !contains(evt.getPoint()). That is the actual meaning of "mouse is outside the border." One edge case is events coming from child components. Their points are probably in child coordinates, so that path is worth checking, but the containment test alone matches the comment's intent.

Separately, the custom border's getBorderInsets sets bottom, top and left to MARGIN and right to MARGIN too. The empty border used on reset has 0 on the right, so I'll set the right inset to 0 to match. A test should move the mouse within the item and check that bMouseOver stays true, move it outside and check that it clears, and confirm the right inset is 0.